The gameplay screen's field and local names are misleading. The flag set by the right soft key (-7) is called "back" but actually opens the player menu. The flag set by the left soft key (-6), when no level is pending, is called "menu" but opens the map view. Names like `parent2`, `rt0` and `buf` say nothing about what they hold. Anyone reading the key handling or the state-transition code has to trace each flag to find out what it does. Rename these so each name says what it does. Gameplay behaviour must not change at all.

GameplayScreen tracks pending screen transitions with boolean flags that the key handler sets and the update loop consumes. When key -7 is pressed, `backRequested` becomes true. Later the loop clears `hud.levelUpVisible`, registers a MusicPromptState with STATE_PLAYER_MENU under the name "PlayerMenuState", and goes there. When key -6 is pressed with no `pendingLevel`, `menuRequested` becomes true. The loop then releases the resource cache and registers a MusicPromptState with STATE_MAP, also under "PlayerMenuState". So "back" is really the player menu, and "menu" is really the map. The two names are easy to mix up, because the map branch also routes through a state named PlayerMenuState.

I'll rename `backRequested` to `playerMenuRequested` and `menuRequested` to `mapRequested`. I'm naming each flag after the MusicPromptState constant it leads to, not after the key or the state's registered name. The registered name is the same for both, so it can't tell them apart. The constants STATE_PLAYER_MENU and STATE_MAP can. Each flag appears in four places: the field declaration, the constructor's reset to false, the assignment in the key handler, and the check-and-clear in the update loop. All four must change together, or the code won't compile.

A few locals get the same treatment. The constructor parameter `parent2` becomes `parent`. It is passed straight to `super`, and other methods in this class use the inherited `parent` field. A parameter with that name shadows the field inside the constructor. That is harmless here, because the constructor only passes it on and never reads the field. Still, I need to be sure the constructor body never means the field where it would now get the parameter. It doesn't. `rt0` becomes `runtime` in both the constructor and `stop()`. Each is a purely local Runtime handle used around `System.gc()` to report memory. In the per-frame input handler, `buf` becomes `target`, since it holds the nearest object returned by `player.findNearest(625, 90)` and then gets `onHit` called on it.

I'm not touching the key codes, the order of the transition checks, the state names, or `townRequested`, `levelLoaded` and `endRequested`, whose names already match what they do. The static `overlay` field keeps its name as well. All of the renamed fields are private, so nothing outside the class can depend on them. A quick search is still worth doing in case anything reaches them reflectively, though that is unlikely in this code.

On edge cases, the key -6 path has two branches. When a level is pending, it handles town or level travel. Otherwise it sets the flag. Only the else branch touches the renamed flag, so the level-pending logic is unaffected. Releasing the resource cache before the map transition also stays exactly where it is.

For verification, this should be behaviour-neutral. A test or manual check should confirm three things. Pressing -7 during play opens the player menu and hides the level-up indicator. Pressing -6 with no pending level opens the map. Pressing -6 with a pending level still travels to it. The constructor should still initialise every flag to false, so no transition fires on the first update. The memory log lines "initialize" and "finalize" should still print.